Java callers of the TorlaTro image bindings have no way to create or read an RGB colour value from the native model-data layer. They need to construct a colour from three float components and read back its red, green and blue values from Java, with the native object freed properly.

The JNI declaration class currently covers the image writer: natives such as Image_Writer_Parameters, Image_Writer_SetParameters and delete_Image_Writer, plus an Upcast helper. It has nothing for the native colour type, so a Java proxy for it cannot be written. I follow the existing convention: a new_ModelData_Color native taking three floats and returning a long pointer, per-component getters ModelData_Color_R, _G and _B that take the raw pointer plus the proxy object (as the writer accessors do, presumably to keep the proxy reachable during the call), and a delete_ModelData_Color native.

The proxy class ModelData_Color has to be added alongside. It holds swigCPtr and swigCMemOwn, calls delete_ModelData_Color only when it owns the memory, and zeroes the pointer afterwards so a second delete() or finalize() does nothing. The C++ side needs matching exported JNI symbols, which I still have to check. A test should construct a colour, read back the same R, G and B floats, and call delete() twice without a crash.